The section comments in MetaModelGenerationTest start with "Job 4", "Job 5" and "Job 6". These numbers mean nothing to anyone reading the test file, so the labels are confusing and will likely go stale. The comments should describe only what each test covers, so the file reads clearly on its own without unexplained numbering.

Three tests in MetaModelGenerationTest each open with a comment. They are templatesGenerateTheirEntitiesAndFields, relationsGetDefaultOrGivenNamesAndReverseLinks and generatesSystemEntitiesGenericFieldsOwnersAndDefaults. Each comment starts with a "Job N:" prefix and then says what the test checks. The numbering probably comes from some outside plan, and nothing in the code explains it. The descriptive half is fine and matches the test names. So I only drop the prefix and capitalise the first word of what remains. I keep the descriptions rather than deleting the comments, because they group the intent more readably than the long method names do.

The test bodies, JSON fixtures and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests simply have to keep passing. Only this test file is changing, but other test files probably carry the same "Job" labels. I still need to search the project for any leftover "Job" comments so the style ends up consistent everywhere.